The go-live rules test suite carries one case that is really a Home journey: a signed-in user without a page taps Go Live on Home and is sent to page creation. The suite should cover only the rules applied on the live screen itself, so this case should leave it.

Today `userWithoutAPageIsSentToCreateOne` signs in and calls `GoLiveTest.tapGoLive()`, which hands back a `HomeActivity`. It then asserts that the next started activity is `WelcomeToPageCreateActivity`. Every other case in the class, such as the mobile-verification one that checks for no category step and nothing asked of the server, works against the live screen's checks. This one only tests Home's routing into the page-creation flow. It is also the only reason this class imports `HomeActivity` and `WelcomeToPageCreateActivity`. Other test files are being reshaped around donation pages and Home journeys at the same time, so this case probably belongs with those and not here.

I will delete the test method and its two imports and leave the remaining tests unchanged. I still need to check whether `GoLiveTest.tapGoLive()` has other callers. I also need to check whether the no-page routing is covered somewhere else, so that this behaviour does not quietly lose all coverage. Afterwards the class should compile without the unused imports, and its remaining tests should run as before.